When the shop's business hours have never been set, the hours editor opens with empty start and end times. The owner should still be able to pick an opening and a closing time and save them. Otherwise a new shop cannot set its hours at all.

The business-time editor is launched through SetShopBusinessTimeActivity.createIntent with the current start and end times. For a shop that has no hours yet, both values are empty strings. I suspect the screen assumes a parseable "HH:mm" value when it seeds the time pickers or builds the save request, so an empty value probably breaks the picker or the save. That needs a look before I decide where the guard goes. Whatever the fix, it should treat an empty string as "no time yet", not as bad input, and it should leave existing non-empty values as they are.

The test pins the user-facing outcome. It opens the editor with two empty strings and picks 8:00 on shop_open_time_layout and 20:00 on shop_close_time_layout. It then taps the action and waits for the screen to finish. Last, it checks that the shop state stored setOperateStartTime as "08:00" and setOperateEndTime as "20:00". The checks cover both the zero-padded format and that the save actually reaches the server.